In the cash-machine payment popup, if the user edits the amount field while the device is still connecting, that edited value becomes the amount due once the operation starts. The remaining amount shown then no longer matches what the machine charges. The display should reflect the amount actually charged.

Right now `onOperationStarted` reads `holder.edtARegler`, parses it with `GetterUtil.getBigDecimal` and overwrites `montantARegler` with the result. The operation was already launched with the earlier `montantARegler`. So a value typed during the connecting phase silently replaces the amount due. Everything displayed from then on, starting with `refreshDisplayedAmt(BigDecimal.ZERO)`, is computed against a figure the machine never received. That is the mismatch.

I considered cancelling and restarting the operation with the typed value. That would be heavier, and cancel has no listener until the operation has started. Instead I keep `montantARegler` as the single source of truth and write it back into the field with `LMBPriceDisplay.getDisplayablePrice`, so any stray edit is discarded. Nothing else needs to change. A test should type a different amount before the start callback fires, then check that the field shows the original amount and that the remaining amount is computed from it.